The activity screens drift apart in how they ask about ads and shared values. This screen asks an `adConfig` object. Others ask `adSettings` or a separate flags holder, under different method names. The helpers to show an ad and then continue, and to load a native ad slot, also carry different names from screen to screen. The stored coin value is read through a cryptically named accessor. I want every screen, this one included, to use one common set of flag checks, ad helpers and preference accessors. Each screen should keep its current behaviour: same indices, same layouts, same back handling.

Right now this screen decides two things from an `adConfig` object. `isBackAdEnabled()` chooses whether back runs an ad and then `AtripNavigateTask` with index 2, or falls through to `super.onBackPressed()`. `isAdsEnabled()` chooses between two layouts in `onCreate`. In one, both native slots load through `loadNativeAd` and one group of views is flipped. In the other, only the first slot loads, the second slot is set to GONE, and the visibility of each view is reversed. The four menu handlers run `AtripNavigateTask` with indices 1, 3, 4 and 0 through `runWithAd`. The coin text is read from `android.support.v4.media.session.a_2.k("MAIN_COINS")`, both in `onCreate` and again in `onResume`.

The trouble is not this screen on its own. The same ideas go by different names in each activity. Other screens use `adSettings.isInterstitialEnabled()`, `FeatureFlags.isBackActionEnabled()`, `showInterstitialThen` and `loadBanner`. This one uses `adConfig` and `runWithAd`. Nobody can tell whether these are the same gate or different ones without chasing each through the base class. I am moving every screen onto a single `FeatureFlags` holder. It exposes `isBackAdEnabled()` for back handling and `isExtraContentEnabled()` for the extra layout content. The base-class helpers become `showAdThenRun`, plus `loadBigNativeAd` or `loadSmallNativeAd` to make the slot size explicit. The accessor becomes `PrefsStore.getValue`. On this screen the slots become `loadBigNativeAd`, while `Kidvid` and `ThobadaLaker` move from `loadBanner` to `loadSmallNativeAd`. I still need to check that each slot's size matches what its layout id expects.

One alternative is to keep `adConfig` and `adSettings` as thin wrappers that forward to the new flags. That would leave three names for one decision, so I am replacing the references outright. `FeatureFlags` has to be imported here. The prefs accessor is written fully qualified in this file, so no import changes for it. I will keep that form to avoid touching the imports further.

The static bridge to the private `superOnBackPressed` is the subtle part. It must keep calling `superOnBackPressed()` and never `onBackPressed()`. Otherwise, with back ads on, every back press would re-enter the override and start another ad run. I am renaming it to `navigateBack` here. Other screens settle on `callSuperOnBackPressed`, and `AtripCast` uses `proceed`. So every caller of the old `callSuperOnBackPressed(AtripAction)` has to move to the new name. That probably includes `AtripNavigateTask` for index 2 and perhaps `MultiActionClickListener`, and they still need a look. I also have to confirm that `isExtraContentEnabled()` is true under the same conditions the old `isAdsEnabled()` was for this screen. If it is not, the layout choice changes. The existing comments in `onCreate` still talk about ads on and off, so I need to reread them against the new flag name.

Several things should stay exactly as they are. With back ads off, back is still the platform default and no task runs. The early return after the two-slot branch still skips the one-slot layout. The coin text is still refreshed in `onResume`. The handler-to-index mapping stays the same, since `AtripNavigateTask` decides what each index does.

A test should pin down several behaviours. With `isBackAdEnabled()` true, back goes through `showAdThenRun` with index 2 and does not recurse. With it false, back takes the default path. Each menu handler passes its own index. With the extra-content flag on, both relative layouts receive a big native ad. With it off, only the first does and the second is GONE. Finally, the coin `TextView` shows the stored `MAIN_COINS` value after create and after resume.